Several test classes repeat the same helpers. Each one has its own copy of the sdset directory lookup (Documents/山座同定ナビ), and each double tap is written out as two touches with a pause between them. I want these in one shared place so the tests stay short and cannot drift apart.

Today the shared test host AppHost already has touch, tap and idle. The location of the external sdset folder is still defined privately twice, as a sdsetDir in DrawTest and another in StartTest. Both build the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "山座同定ナビ". DrawTest also writes out each double tap by hand: a 30 ms touch, idle(60), then a second 30 ms touch. It does this once on the sanza view and once on the scale view. If the folder name or the gesture timing ever changes, every copy has to be found and edited.

I am moving both into AppHost as static helpers so the test classes can call them directly, the way they already call touch and idle. That means AppHost needs imports for Environment and File. The duplicated private methods come out of DrawTest and StartTest, and DrawTest's unused Environment import goes too. I have to keep the timing exactly 30/60/30. The scale test in particular relies on the gesture counting as a double tap at the tick position. The existing assertions already cover the behaviour, so no new test is needed.